In the order list, an order row that is not expanded sometimes shows the up arrow when it should show the down arrow. This happens when the list reuses a row that was expanded before. Each row's arrow should always match whether that order is expanded, so merchants are not misled while scrolling.

OrderListAdapter.getView reuses holders from convertView. Nothing in the shared path resets holder.expandIcon, so a recycled row keeps whatever arrow the previous order left on it. For example, a row that was showing the expanded order's up arrow can come back for a different, collapsed order and still point up. The fix is to set the icon from state on every bind, after the new-or-recycled branch: up (ui_up_tu) when expandedPosition equals position, down (ui_down_tu) otherwise. I prefer this to resetting only in the convertView != null branch, because it covers both paths with one rule, which is the same idea GoodsExpandableAdapter follows with isExpanded. I also store the drawable id in the icon's tag so the current state can be read back, probably by a test.

The drawables are referenced through R. Other adapters are moving to com.brateria.icomm.mer.szs.R, so I switch this import from the base res R as well. I still need to check that ui_up_tu and ui_down_tu resolve there.

A test should bind an expanded position, then rebind the same view to another position. It should assert that the tag becomes ui_down_tu, and that it is ui_up_tu for expandedPosition.